The config accessor for the redstone-power option is spelled in all lowercase, `canpower()`. That breaks the camelCase used by its neighbour `canEatRedstone()` and by the "canPower" property key it reads. The local in EntityRedfish's goal setup is also named after redstone, not after the source block it holds. Both names should read consistently, and behaviour must not change.

In the EntityRedfish constructor, the default state of ModBlocks.SOURCE_BLOCK is read into a local called `blockStateForRedstone`. It is passed to GoalRedstoneSignal only when `StelsConfig.instance.canpower()` is true. The accessor parses the "canPower" property, yet it alone among the config getters is all lowercase. I am renaming it to `canPower()`, which matches `canEatRedstone()` and the property key. The local becomes `sourceBlockState`, because it holds the SOURCE_BLOCK state and has nothing to do with redstone. I prefer a plain rename over keeping the old method as a deprecated alias, because an alias would leave two spellings in use.

Every caller of `canpower()` has to move with the rename, and I still need to search the project for other call sites. The goal ranks stay as they are (signal 3, eat 2). The unconditional read of the holder also stays, along with its null risk, which the comment describes. A test should check that GoalRedstoneSignal is registered exactly when "canPower" is true, and that the eat goal still follows canEatRedstone.